The old product-detail page loads its data from the legacy GetNewInfoDetial endpoint. The consult/inquiry page, however, expects an InfoDetailModel, so there is no easy way to open it with the product being viewed. We need that page to get the item's ID, title, URL, main image, mall name, price and purchasing flag from the old result.

InfoDetailModel today is a plain Serializable bean with public setters per field (InfoID, InfoTitle, InfoUrl, MainImage, MallName, CommodityPrice, IsPurchasing, EngMallName and so on). The legacy response is parsed into InfoDetailModelV32, whose nested InfoDataResult uses Hungarian-style names such as getiInfoID and getStrMainImage. Callers that hold a legacy result would otherwise have to copy each field by hand at every spot that opens the consult page. I'd rather put one mapping method on InfoDetailModel that takes an InfoDataResult and fills only the fields the consult page uses. That is simpler than a second constructor or a shared interface across the two beans.

Fields it doesn't touch, like EngMallName, keep whatever the instance already holds. Null strings pass through as-is. It does not guard against a null result, so callers must check that GetInfoData and its result exist first. This makes InfoDetailModel depend on the common bean package, which probably needs a check that the module dependency allows it. A test should map a populated InfoDataResult and assert each of the seven fields, including the int ID and the IsPurchasing flag.